The settings screen's control for turning the combined provider on or off does nothing useful today. It goes through a bound two-argument function reference that only understands the query-parameter builder case, so the toggle never reaches the screen's setter. The toggle should actually enable or disable the combined provider.

LockRegistry is a bound two-argument function reference whose i dispatches on kind. At present it handles only kind 28, which casts the receiver to vi1 and calls addQueryParameter with the two arguments as strings. Every other kind goes to the default branch. The settings screen probably builds one of these with kind 0 around its setCombinedProviderEnabled callback, so that path lands in the default branch instead of reaching the callback.

I am adding a kind 0 case that treats the receiver as a Function2 and calls its invoke with both arguments as they arrive, without casting them. Casting to specific types would tie this class to the setter's signature, and kind 0 is a generic pass-through, so it should not care what it is handed. I also need to check that whoever builds the reference passes kind 0 and a Function2 receiver. A ClassCastException there would point to a wiring mistake.

I am also updating the class comment to describe kind 0. A test should check that kind 0 forwards both arguments and returns the wrapped function's result, and that kind 28 still calls addQueryParameter.